Registering crashes instead of reporting an error when the server sends back an empty reply, for example a 204 with no body. The user fills in mobile, SMS code, password and image code, taps register, and the app fails rather than telling them something went wrong. An empty answer should give the same generic "出现错误" toast as other failed registrations. Please also cover this with a test so it does not regress.

In RegisterFragment the loader result is cast to BaseResponse<UserInfo>. Only a null response is guarded against. After that the code calls loaderData.code.equals("0"). When the server answers with no body, the response object is probably still built but its code field is null, so that call throws. The user never reaches the branch that shows the fallback error. The smallest correct fix is to flip the comparison to "0".equals(loaderData.code). A null code then falls through to the non-success path like any other failure code. Adding a separate null check for code would also work, but flipping the comparison keeps the existing branching as it is. I still need to confirm that the non-success path really produces "出现错误" when there is no message.

The fix belongs in the fragment, but the proof belongs in RegisterJobsTest. The shared TestServer always returns real payloads, so I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 204 and no body. I point the store.server system property at it.

The test opens the register screen with a fresh RegisterArgs. It types a mobile number, an SMS code and a valid password, and reads the image code from the ValidCodeImageView so that local validation passes. It then clicks register and waits for the latest toast to be "出现错误". The server has to stop in a finally block, and TestServer.address() has to run there too, which probably restores the property. Otherwise later tests would hit a dead server.